The food menu screen uses the same bare number, 111, for two different results: a favourite toggled in the meal details screen and a changed delivery address from the address list. The meal list screen uses the same number for its meal-details result too. Which result is which depends only on which extras happen to be present, and the literal is repeated with nothing tying the places that send it to the places that check it. I want each kind of result to have its own shared, named request code, so address and favourite results can never be mistaken for each other.

Right now FoodMenuNewFragment's onAddressClick opens AddressListFragment with setTargetFragment(this, 111), after checking that subDate is non-empty and isAddressChangedAllowed(). In onActivityResult, on RESULT_OK, two separate if blocks both test requestCode == 111. The first also needs "parentPosition", "position" and "MealCategory". It rebuilds the recipe from JSON, replaces the entry in mealTypesArrayList and calls notifyItemChanged. The second needs "addressDrawableBg" above 0 and stores it in addressDrawableBg. MealListFragment also sends and checks 111 for its MealDetailsFragment round trip.

The real issue is that one request code stands for two meanings. The two branches are kept apart only by which extras arrive. If a result ever carries both sets of keys, both branches run. Nothing in the code says these are distinct flows, and the doc comment on onActivityResult only says "request 111", which hides the fact that the address branch is a separate case.

I could leave a single code and rely on the extras, or add private int fields in each fragment. But the favourite flow crosses fragments. MealListFragment and FoodMenuNewFragment both expect "position" and "MealCategory" back from meal details. So I'll put the codes in the shared CalorieConstant class: FAVOURITE_CODE for the meal-details favourite result and ADDRESS_CODE for the address picker. Both fragments import it, the address launch uses ADDRESS_CODE, and each branch in onActivityResult checks its own constant. The extra checks stay as they are, so a result also needs the right keys. I'll update the inline comment at the address launch and the onActivityResult javadoc to name the constants and make clear that each branch belongs to its own code. That only helps if the two constants hold different values, and I need to confirm that when I define them.

What else has to follow: anywhere in this fragment that opens MealDetailsFragment with a target request code must now pass FAVOURITE_CODE. Otherwise its results would no longer match the favourite branch, so I need to search the file for other uses of 111. I should also check that AddressListFragment and MealDetailsFragment send their result back using getTargetRequestCode() and not a hardcoded 111. The data-must-be-non-null assumption on RESULT_OK does not change.

A test should cover three things. First, an address result with addressDrawableBg above 0 under ADDRESS_CODE updates addressDrawableBg and leaves mealTypesArrayList alone. Second, a favourite result under FAVOURITE_CODE replaces the right row and does not touch addressDrawableBg. Third, a result carrying the other flow's code is ignored by the wrong branch. For MealListFragment, a FAVOURITE_CODE result with "position" and "MealCategory" should still replace the same recipe row.